The emoji-tab highlighting method in the keyboard service takes its tab index in a parameter called `tab_ios`. Nothing about it relates to iOS; it is just the position of the selected tab. The name misleads anyone reading or changing the tab-selection code, and it sits alongside other unclear names in the project, such as an adapter field called `Imageid` that holds emoji code points and a package-name variable called `new_name`. I want the parameter renamed to say what it holds, with the method behaving exactly as it does now.

Right now `change_tab_color` in `SimpleIME` takes an int called `tab_ios`. It looks up two colours from resources, `R.color.emoji_selected` and `R.color.emoji_unselected`. Then it runs a series of separate `if` blocks, one for each value from 0 to 8. Each block gives one of `ll_e1` through `ll_e9` the selected colour and the rest the unselected colour. The comment above the blocks says a value outside 0–8 leaves every colour as it was. The parameter is only ever compared against those indices, so it is plainly a tab position. Nothing in the method points to iOS, and how the name arose is unclear.

The fix is a pure rename to `tab_pos`, applied to the signature and to every comparison inside the method. Java parameter names are not part of a method's call signature. That means callers passing an int positionally need no edits, and the public method name `change_tab_color` stays as it is. I still plan to search the project for `tab_ios` in case anything else uses that name, such as a field or a caller's local variable, and rename those to match where it makes sense.

The body invites a bigger rewrite. Nine near-identical blocks could become a loop over an array of the nine layouts, or a reset-all-then-highlight-one step. I am leaving that alone on purpose. This pass is about naming, and a rename that changes no behaviour is easy to review and hard to get wrong. Restructuring the blocks would also change what happens for an out-of-range value unless I take care, because a reset-all approach would clear the highlight where today it is left untouched. That is a separate decision, and it deserves its own change.

The same naming cleanup covers the related files. In `Page_Main`, `new_name` holds the result of `getPackageName()` and is compared against each enabled input method's package, so I am calling it `package_name`. In `FaceEmojiAdapter`, the `Imageid` field and the `list_status` constructor argument both hold a list of Integer code points that get turned into emoji text. I am naming both `list_emoji` and assigning with `this.list_emoji`. `Imageid` is public, so I need to check for any outside code that reads `adapter.Imageid` and update it, or the build will break there. The constructor argument rename does not affect callers.

For edge cases, the behaviour must not move at all. Values 0 through 8 each highlight exactly one tab, and any other value, negative or 9 and above, leaves the backgrounds unchanged. The rename has to be applied to every comparison. One missed block would not compile, so the compiler catches a partial rename, but I will still read it through once.

As for tests, there is probably no existing coverage of this service method. A useful check would call `change_tab_color` with each index from 0 to 8 and assert that only the matching layout has the selected colour. It would also call it with an out-of-range value after a valid one and assert that the earlier highlight remains. For the adapter, a check that `getCount` and `getItem` reflect the list passed to the constructor would confirm the field rename is wired through.